Building an invitation entry from server JSON crashes when the mobile number is shorter than three characters or when the JSON has no "doc_url" object. Malformed JSON leaves the mobile null instead of empty. These entries should still parse: keep a short mobile as it is, give an empty head picture path when "doc_url" is missing, and give an empty mobile for unparseable input. The user-info parsing has the same "doc_url" problem.

Right now the InvitationBean constructor wraps the mobile in a StringBuilder and calls replace(3, 7, "****") unconditionally. StringBuilder.replace throws StringIndexOutOfBoundsException when the start is past the length, so a mobile of fewer than three characters crashes. That exception is not a JSONException, so the catch does not stop it. A mobile of three to six characters is fine, because replace clamps the end, so I only guard on length >= 3. Next, optJSONObject("doc_url") returns null when the key is absent, and the following optString call throws a NullPointerException. I check for null and set head_pic_path to "". When the JSON itself is malformed, the catch only prints the stack trace and mobile stays null, unlike the empty-input case, which sets "". So I set mobile to "" there too.

The user-info model also calls toString on a possibly null doc_url. I add the same null check there, and on a JSONException it should report a parse failure through the callback instead of going silent. A test should pin down four things. A mobile of "13" stays "13". A missing doc_url gives an empty head_pic_path while nick_name still parses. Truncated JSON yields an empty mobile.